The note editor in Write should look like ruled notepad paper, with a faint line under each line of text. Today the custom text field only sets up a light grey paint, so nothing is ever drawn and the page looks plain.

The inner text field class in Write already builds mPaint in its constructor, with style FILL_AND_STROKE and colour 0xffcccccc, and Rect is imported. The class never overrides drawing, though, so that paint goes unused. I need to double-check that mRect is really created alongside mPaint, because the drawing code depends on it being non-null. The missing piece is an onDraw override, which also needs the Canvas import. A tiled background image could fake the rules, but it would not follow the actual line height, font size or scrolling. Asking the layout for each line's bounds keeps the rules matched to the text.

In onDraw I loop from 0 to getLineCount(). For each line, getLineBounds fills mRect and returns the baseline. I then draw from mRect.left to mRect.right one pixel below that baseline. Next I call super.onDraw, so the text is painted over the rules. Because getLineCount counts layout lines, soft-wrapped text is ruled too. The limit is that rules appear only under existing lines, not across the empty space below the last one. A test should confirm that the number of rules equals the line count, including after wrapping. It should also confirm that the text still renders on top.